The RMI-IIOP stubs and ties for the alarm beans, including _ViewHome_Stub, get every Class object they pass to narrow, read_value, write_value and _servant_preinvoke through a hand-rolled cache. It is a set of static Class fields filled on first use from a loadClass helper built on Class.forName with a hard-coded name string. This is verbose, repeated in every stub, and unsynchronized. A misspelled name only fails at runtime. I want these files to refer to the classes directly, so the compiler checks the names and the per-stub caching helpers go away, with no change to the wire behaviour.

Right now each call site in _ViewHome_Stub uses an expression like "viewHomeClass != null ? viewHomeClass : (viewHomeClass = _ViewHome_Stub.loadClass("org.objectweb.alarm.beans.ViewHome"))". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The cache fields are removeExceptionClass, viewHomeClass, ejbMetaDataClass, viewClass and createExceptionClass. They are static and filled without locking, so racing threads may each do the lookup, but they store the same Class. These fields feed three kinds of call: PortableRemoteObject.narrow on the create result, read_value for CreateException, RemoveException and EJBMetaData, and _servant_preinvoke for every operation on the local path.

The indirection buys nothing. View, ViewHome, CreateException, RemoveException and EJBMetaData must all be on the classpath for this stub to compile, since it already casts to them and ViewHome is what the stub serves. A class literal names exactly the same Class as Class.forName on that name, as long as it resolves through the same loader. Class.forName here uses the stub's defining loader, and a literal resolves through that loader too, so the value handed to the ORB should be identical. The JVM resolves and caches the literal itself, so the manual cache and its race go away as well.

I could keep loadClass and only make the fields final and eager, but that still leaves string names the compiler cannot check and a helper copied into every stub. Literals are shorter and checked when compiled. I use the simple names View.class and ViewHome.class where the file can already resolve them, since it uses the simple name ViewHome, and fully qualified names for the javax.ejb types, matching the existing casts.

The failure mode does change slightly. A missing class used to show up as a NoClassDefFoundError built by loadClass at the first call. With a literal it still shows up as a NoClassDefFoundError from the JVM at the point the literal is resolved, so callers see the same error type. Only the message text may differ. Nothing outside the stub should call _ViewHome_Stub.loadClass or read the static fields, since they are package-private helpers. I still need to grep the package to confirm that before deleting them. The comments on the RemarshalException retry and on the UnexpectedException fallback stay as they are, because that logic does not change.

The same pattern exists in the other generated stubs and ties: _AlarmRecordHome_Stub, _View_Stub, the _JOnASAlarmRecord593377933Home_Tie and probably others. I apply the same change to each. I replace every ternary with the matching literal, including String.class for write_value and java.util.Collection.class and FinderException in the tie. Then I delete each file's cache fields and loadClass helper. Each file has to compile on its own once its helper is gone, so no leftover reference to a removed field can remain.

For testing, the behaviour to pin down is that the stubs still narrow and unmarshal correctly. Over a remote invocation, ViewHome.create must return a narrowed View. A server-side CreateException or RemoveException must arrive as that typed exception, and an unknown id as UnexpectedException. getEJBMetaData must return the metadata value. On the co-located path, _servant_preinvoke with ViewHome.class must still get a servant, and a null ServantObject must still retry the call. Running the existing alarm example end to end under the ORB would cover most of this.